The fretboard test opens the editor's overflow menu by clicking btnMore itself and then picks the "change note entry mode" item in a separate step. The test should use the helper's combined open-and-pick form so it follows the shared menu-picking convention.

Right now FretboardTest performs a click on editor.findViewById(R.id.btnMore) and then calls TestSongs.pickMenuItem with only the item title, the string for change_note_entry_mode. The helper's signature now probably takes the activity and the id of the anchor button, so it can open the menu before selecting the item. If that is the case, the old one-argument form either no longer compiles or no longer matches how other tests drive menus. I'm not certain whether that overload still exists, so I need to check TestSongs before relying on it.

The fix is to pass editor, R.id.btnMore and the same title string to pickMenuItem and drop the manual performClick. I prefer this to keeping a separate click because the popup opening and item lookup then stay in one place. The remaining steps don't change: clicking firstRadioButton, choosing the last child of chooseNoteEntryModeLayout, and the later assertions. The test should still confirm that the fretboard mode gets selected through the menu.